After files are moved out of a folder, the file list should drop the moved items and leave selection mode, rather than rebuilding from the default load. The handler should also stop relying on the project's own function-interface wrapper and on the snack's singleton access, which are being phased out.

Today MoveResultHandler implements app.functional.Function1 over a nullable list of ids. When the result is null or empty it returns early. Otherwise it shows a CommendBellSnack through its instance accessor with the move-success text and a view action that opens the transfer page. It then calls loadDefault on the fragment and passes the ids to onFolderListUpdated. Sibling handlers such as ItemClickHandler and the search MoveResultCallback are moving to plain Kotlin function types, and ReloadClick and RefreshFilesAction are switching from loadDefault to exitSelectMode. So this handler has to follow the fragment's current API, or it will drift from them and probably stop compiling.

I'll implement (List<Int>?) -> Unit directly and call CommendBellSnack.show without going through instance. After a successful move I'll call exitSelectMode and then removeItemsFromList with the returned ids. Removing only those ids is more precise than reloading the whole list. The early return for null or empty results stays, so nothing changes on failure. The comment about reloading the default list no longer matches what the code does and should be reworded.

A test should check three things. First, a non-empty result exits selection mode and removes exactly those ids. Second, a null or empty result touches neither the list nor the snack. Third, the snack still offers the transfer-page action.